When a user opens the add-event form and immediately backs out without touching anything, they are sometimes shown the "discard changes?" dialog anyway. The untouched-form check should treat the start and end times as unchanged when they still match what the form was pre-filled with, so the dialog appears only when the user actually edited something.

Right now hasUnsavedChanges decides the form is untouched by comparing startCalendar and endCalendar, at second precision, against defaultStartTime() and defaultEndTime(defaultStartTime()) computed again at the moment the user leaves. Those defaults are derived from the current time, probably rounded to some boundary. If the user leaves in a later second than the one in which the form was created, or after a rounding boundary has passed, the fresh defaults no longer match the calendars set at creation. The check then reports unsaved changes even though the user touched nothing.

I'll record startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis() into two private long fields right after both calendars are set up in the creation code. hasUnsavedChanges will compare against those stored values instead of recomputing defaults. I'll keep the second-precision division so behaviour matches the existing comparison. The javadoc that mentions "freshly computed defaults" needs updating too. Capturing the values after setTimeZone is harmless, because a timezone change does not alter the millisecond value. A test should build the form, advance the clock (or wait) past the point where defaults would shift, and check that backing out finishes directly with no dialog. It should also check that changing either time, or toggling all-day, still brings up the dialog.